The sales-by-payment-type report in the Relatórios menu has no automated check for what happens when the user processes it without picking a payment type. We want a test that confirms the user sees an error notice ("Erro ao executar relatório") rather than nothing, so this path stays guarded.

The RelatoriosVendasComprasTest suite drives the real screens through Sessao and Piloto. It already opens report forms from the "Relatórios" menu and checks the rendered text. The form FormRelatorioVendasPorTipoPagamento has a cbTipoPagamento combo and a btProcessar button. Leaving the first entry selected (index 0) is probably the "no type chosen" state. Processing in that state should end in a failure message, and nothing currently pins that behaviour down.

I'll add a test that opens the form and sets index 0 on the combo through Sessao.naTela, so the change runs on the Swing thread. It then clicks btProcessar and waits up to 30 with Sessao.esperar for a JWindow whose texts contain "Erro ao executar relatório". I match on a JWindow and not a JDialog because the notice is probably a toast-style window, which still needs a look. Both the notice and the form are disposed afterwards, so later tests start from a clean state. No production code changes.